The location result converter still reports failures with the old location-specific error kinds (LocationUnavailable, LocationDisabled, PermissionDenied, Unknown), while the rest of the library is moving to one shared status model. Location failures should be expressed in that shared vocabulary, so callers can handle every source's failures the same way.

Right now LocationResultConverter builds each FetchResult.Failure with a FetchError.ErrorKind value. A location that is not available maps to LocationUnavailable and keeps the partial map. A disabled location maps to LocationDisabled, a denied permission to PermissionDenied, and anything else to Unknown. The result mapper is being moved onto Status.StatusBase, so these location-specific kinds no longer fit. I want the same aliased import, StatusBase as ErrorKind, so the call sites read the same way in both files.

The mapping I plan is LocationUnavailable to Unavailable, LocationDisabled to Blocked, PermissionDenied to Denied, and Unknown to Unknown, which covers both the inner fallback and the outer one. The sourceName and the value argument stay as they are: the partial map for the unavailable case and null for the others. I still need to check that StatusBase really defines Blocked and Denied, and whether anything downstream matches on the old FetchError kinds. A test should feed in each location outcome and assert the new status and the payload, especially that the unavailable case still carries its map.